Permission requests in the app go through several differently named entry points: PermissionUtil, PermissionUtils, PermissionHelper, and an unclearly named f.a with a c_2 listener. Each one does the same job. Callers should all use one consistent permission-request API so the code is easier to read and maintain.

Here, the startDetectorTv click handler calls PermissionUtil.requestPermissions from the proguard.permission package, passing a CompletionListener that closes the page if any permission is refused. Other callers across the app do the same kind of request through PermissionUtil, PermissionUtils, PermissionHelper, or f.a with c_2. So there is one concept spread over several names. The fix is to point every caller at a single PermissionRequest.requestPermissions in the ra package, next to CompletionListener. I prefer that over keeping PermissionUtil as a facade, because a facade would leave the alias sprawl in place.

For this file, only the import and the call name change. The listener body and its onComplete(boolean, String) signature stay as they are. The Kotlin caller needs its message parameter typed as String?, so the message can probably be null, and Java callers should not assume otherwise. The remaining call sites in the other files need the same edit. I still need to check that the arguments passed after the listener match the new method's signature. A test should confirm that refusing any permission still reports success=false and closes the page.